The voice-room singleton in com.dorraro.voice is being renamed from ChatRoomManager to ChatRoomController. Every caller across the app has to follow the new name so the project still builds. One caller is the floating chat room window controller, which reads the current room id and room info and leaves the room. It should behave exactly as it does today, with only the type it calls changed.

FloatingChatRoomController talks to the room singleton in four places. When an activity comes up, it checks getInstance(activity, false).getRoomId(). If the id is empty, it unregisters its lifecycle callbacks and clears activityRef. Otherwise it passes room info to roomObserver. An AppCompatActivity is registered through getRoomInfo().i(...), which keeps delivering values. Any other activity only gets the current value once, through e(). When the window is closed, the controller calls leaveRoom() and then unregisters and detaches the floating window. All of these calls go through ChatRoomManager, and that name is going away.

Since the renamed class keeps the same static getInstance(context, false) and the same instance methods, a plain rename of the import and the call sites is enough. The other callers I'm updating rely on the same getRoomId, getRoomInfo, getRoomProfile, leaveRoom and getVoiceEngineInstance surface. I considered keeping a ChatRoomManager alias or a subclass to limit churn. That would leave two names for one singleton, and someone could call it under either, so I'd rather rename every caller.

I am not changing behavior here. The order of the room-id check, the unregister, and the AppCompat versus one-shot split all stay the same. A test should pin that an empty room id still unregisters the callbacks and nulls activityRef. It should also pin that the close path still leaves the room before detaching. Other files still referring to the old name need a check, and the build will flag any that were missed.